The location permission listener requests ACCESS_FINE_LOCATION through an unreadable helper call, `b.h.a.b_2.a`, so nobody can tell what it does. It should use the standard AndroidX permission request. That keeps it readable, consistent with the rest of the insider-info screen, and buildable against the real support library.

Today `LocationPermissionListener.onClick` asks for the fine-location permission with request code 1 through `b.h.a.b_2.a(activity, ..., 1)`. The name gives no hint of its meaning. The call sits among other classes in this flow that are moving to their plain AndroidX and library names. `AddInsiderInfoActivity` now extends `AppCompatActivity`, the Retrofit callbacks use `Callback`/`Response`, and `AddImageClickListener` uses `ContextCompat.checkSelfPermission`. This class should follow them. The correct replacement is `ActivityCompat.requestPermissions`, the same one `StoragePermissionListener` gets.

I keep the arguments exactly as they are: the same activity, the single `ACCESS_FINE_LOCATION` permission and request code 1. Code 1 stays distinct from the storage listener's code 2, as the comment says, so the activity's permission result handler can still tell the two requests apart. That handler probably deserves a look to confirm it still branches on 1 and 2. The only other change is the `androidx.core.app.ActivityCompat` import. A test should check that clicking the dialog button requests exactly fine location with code 1.